The karaoke recording screen has several camera problems. If recording fails to start, the fragment still keeps the new file path as if a video were being written, so later steps may look for a file that doesn't exist. On cameras that can't run a fixed 30 fps preview, the preview setup can fail. In landscape, when the camera aspect ratio is wider than the screen, the preview is scaled wrongly. Reopening the camera creates a new recorder without releasing the previous one. Recording should only be tracked when it really starts, the preview should work on every device, and recorders shouldn't leak.

In the recording runnable, recordedPath is assigned from AppUtils.newVideoFilePath() before cameraRecorder.startRecording is called. The comment there admits that failures are only printed and recordedPath still holds the new path. Any later code that treats a non-null recordedPath as "we have a video" then works with a file that was never written. startRecording probably already returns a boolean; I still need to confirm that in VideoRecorder. If it does, the fix is to build the path in a local variable and assign recordedPath only when the call returns true. This keeps the existing try/catch and does not add a separate failure path.

The preview setup calls parameters.setPreviewFpsRange(30000, 30000) unconditionally. On hardware that doesn't list that exact range, setParameters can throw and the preview breaks. Rather than choosing a "closest" range, which would change behaviour on devices that work today, I loop over getSupportedPreviewFpsRange(). I apply the 30/30 range only when that exact pair, read with PREVIEW_FPS_MIN_INDEX and PREVIEW_FPS_MAX_INDEX, is offered. Otherwise I leave the camera's default range alone.

The scaling code has a copy error in the landscape branch where cameraProp is greater than screenProp. It sets h = width and then derives w from h. In landscape the height is the side that should be kept and the width is the one to stretch, so h has to be height. That matches the other branches, where scaleY is derived from h against height, and this branch already sets scaleY to 1.

When the surface becomes available, a new VideoRecorder is created each time, and the old one is simply overwritten. The doc comment on releaseResources says the recorder is released only in onDestroyView. So after a pause and resume, the previous recorder is never released. I release any existing cameraRecorder before replacing it and update the doc comment to say so.

Tests should check four things. A failed start leaves recordedPath unchanged. The fps range is set only when 30000/30000 is listed as supported. In landscape with a wider camera, the scaled height equals the view height. Reopening the camera releases the earlier recorder exactly once.